Picking a contact to fill the phone field on the flow recharge screen has two problems. The number shown in the field has its dashes and spaces stripped, but the carrier and city lookup is still given the raw number with that formatting, so it can disagree with what the user sees. Also, if reading the contact fails partway through, the contact cursors are never closed and leak. The lookup should get exactly the number shown in the field, and the cursors should always be released.

In the contact-picker result handler, the code queries the picked contact and, for each row, queries the data table for phone rows. It strips "-" and " " only inside the call to `etPhone.setText`, then passes the untouched `phone` to `getPhoneCity`. So a contact saved as "138 0013 8000" shows a clean number in the field, but `getPhoneCity` receives the spaced form. `cursor.close()` only runs at the end of the try block, and `phoneCursor.close()` only at the end of each loop pass. Any exception, including a null cursor or a missing column, goes to the catch block that shows "未找到手机号" and skips both closes.

I'll reassign `phone` to the cleaned value first, then use that one variable for both `setText` and `getPhoneCity`. That way the two calls cannot drift apart again. For the cursors, I'll declare `cursor` and `phoneCursor` before the try and close whichever is non-null in a finally block. Inside the loop, I'll set `phoneCursor` to null right after its normal close, so the finally block never closes it a second time. It will only close a phone cursor that an exception left open.

A few cases need care. If the first query returns null, the null check in finally covers it. If a failure happens after a phone cursor opens but before it closes, that cursor still gets released. With several picked rows, each phone cursor still closes within its own pass. A test should pick a contact whose number contains dashes and spaces, and check that `getPhoneCity` receives digits only. It should also force a failure during the phone query and confirm that both cursors end up closed and the toast still shows.